Importing or adding an entity in a point-type contour file currently accepts a point with empty x and y coordinate arrays. The entity is counted and stored even though it has no position, so the contour file ends up holding a point that cannot be drawn. Such input should be rejected with a clear "point without coordinates" error. The file should be left as it was before the rejected entity.

Today `ajouteEntite` in `FichierCont` only checks that `tbx` and `tby` have the same length. After that it increments `nbent`, widens `nbseg`, and copies the coordinates. Two empty arrays pass that check, so a point entity with zero coordinates gets counted. The bulk import path goes through the static `verifieLongueurs` helper, which has the same gap. I'll add a guard in both places: when `type=='p'` and the x array is empty, throw `ExceptAtlas` before any state changes.

Lines and polygons keep their current behaviour. Reading `type` requires an instance field, so `verifieLongueurs` has to stop being static. That is fine for overriding subclasses, but every caller still needs a look to make sure none calls it in a static context. A test should build a point file, import a valid point together with an empty one, and check that the import is refused so the entity count stays unchanged. It should also call `ajouteEntite` directly with empty arrays on the memory-backed implementation, repeat the import on the file-backed implementation, and confirm the same outcome, including that the file size on disk stays the same.